The app manager screen listens for the "com.msg" and "com.msg1" actions through a system-wide receiver, so any app can send them and make it react. These refresh notices should stay within our own app, and the screen should still update when an auto-start entry is toggled.

Right now `AppManagerActivity` builds an `IntentFilter` for "com.msg" and "com.msg1" and hands `myBroad` to the context's `registerReceiver`. In `onDestroy` it calls `unregisterReceiver` when `myBroad` is non-null. `AutoStartAdapter` fires its intent with `context.sendBroadcast`, after starting the toggle's shell commands. Those commands run on their own thread, so the notice can arrive before they finish. Because the registration goes through the system, the receiver also answers anyone else who sends those action strings. I switch both ends to `LocalBroadcastManager`. A permission or an exported flag would still route the intent through the system for a purely in-process signal. The local manager keeps delivery in the app and needs only the support library import.

The sender and the receiver have to move together. A local receiver never sees a global `sendBroadcast`, and the reverse is true as well. So the `AutoStartAdapter` call changes too, and any other place that sends these actions still needs a look. The unregister in `onDestroy` must use the same local manager, or `myBroad` stays registered and leaks. I keep the existing pairing comment and the null check. I leave delivery asynchronous rather than synchronous, since the adapter only needs the screen to refresh. A test should check that toggling an entry still reaches `myBroad`, and that a system broadcast with the same action no longer does.